The email button in the steps authorization dialog passes the two values shown in the serial and site code fields straight into the email link text. Shared generic signatures are being tightened, and this call needs to compile cleanly and still fill both placeholders.

The email button's listener calls MessageFormat.format with Messages.ManualAuthorizationDialog_emailCodeLink and two LicenseManager.get results (ids 363286073 and 658336500) as the {0} and {1} arguments, then hands the text to Program.launch. LicenseManager.get probably has a generic return type. That leaves the compiler to infer it from an Object varargs slot, and it may infer it poorly or reject it once the surrounding signatures change. I'll give both calls an explicit <Object> type witness. That matches what the companion ManualAuthorizationDialog is getting.

I could cast each result to Object or pull the values into locals instead. The witness keeps the listener a one-line lambda and states the intent most directly. Nothing else changes: same ids, same message key. The value is still read on each click, and a null value still goes to MessageFormat as before. The check is that the file compiles, and that clicking the button launches a link containing both field values in their placeholder positions.